Several activities, the order-confirmation payment screen among them, hold their xUtils request callback in a field called `cc`. Its `onCancelled` and `onError` parameters are named `arg0` and `arg1`. In the payment screen this is especially confusing. One callback serves both the Alipay and WeChat Pay requests and branches on `pay_flag`, and the comments explaining that have to point at "cc". We want these callbacks and their parameters to have names that say what they handle. Readers and reviewers should be able to follow the payment flow without working out what `cc` or `arg1` means. Behaviour must not change.

In the order screen, the Alipay and WeChat Pay click branches both build a `RequestParams` from the order number and pass the same `cc` instance to `MyURL.getMyURL().RequireMsg`. The Alipay branch sets `pay_flag = 1` first, and `onSuccess` reads that value to decide how to parse the response. The field doc on `pay_flag` and the inline comment before the request both mention "cc" by name. The `onError` handler dismisses the progress dialog and shows a timeout toast. Its arguments are still called `arg0` and `arg1`, so nothing says that the boolean is the `isOnCallback` flag from xUtils.

I'm doing a rename only and not splitting the callback into one per payment method. Splitting would remove the need for `pay_flag`, but it would change how the shared state behaves, and that isn't what this task is about. So I'll rename the field to `payCallback` and the parameters to `cex`, `ex` and `isOnCallback`, which match the xUtils interface. I also need to update the two comments that name the field, or they will point at something that no longer exists.

The same `cc` pattern appears in the hospital detail, package detail and package list activities, so I'll rename those too, to `hospitalCallback`, `packageCallback` and `packageListCallback`, including the Javadoc in the hospital activity. Each field is private to its own activity in practice, but I'll still search the project for any remaining reference to `cc` in these classes before calling it done. No test should see a difference. The check is that the build compiles and that both payment buttons still reach the same success and error handling.